The material publish/edit screen and the material detail screen can't be opened through the app's router by path. Other screens need to navigate to them this way. When the release screen is opened, an optional material id in the Intent should be picked up, so an existing material opens for editing.

Right now ReleaseMaterialActivity and MaterialDetailActivity are plain BaseActivity subclasses with no ARouter route, so ARouter.getInstance().build(path) can't resolve them. ReleaseMaterialActivity also holds a `long id` that decides its mode: above 0 means show and save an existing material through materialForward, otherwise publish a new one. Nothing fills that field from router extras. I'll put @Route on both activities, with paths following the "/activity/...A" pattern, and mark `id` with @Autowired. The generated syringe then reads getLongExtra("id", current value). A missing extra leaves id at 0, which is new-publish mode.

I'm not hand-parsing the Intent in onCreate, because @Autowired keeps the key name tied to the field. Injection only happens if ARouter.getInstance().inject(this) runs before id is read. BaseActivity probably doesn't do that yet, so I still need to check. The field can't be private, or the syringe can't assign it. A test should navigate with and without withLong("id", n) and assert which mode the screen opens in.